The listener that resizes sentence text refers to the logging channel type by its bare name, LogChannel. The type belongs to Logger2, so the file does not compile as is. The build needs to succeed without any change to what gets logged.

In TextResizeAnimationListener, when the page fragment is not a WordBoxPageFragment, the code takes Logger2.channel into a local and tags it "word_play_pager_fra". It does this twice: once before logging the updater's updateTextLineCountToShowSentence message and once before logging "called resizeText()". Both locals are declared with the bare type LogChannel. That type is probably nested in Logger2, and this file has no import that brings the simple name into scope, so the compiler cannot resolve it.

The smallest fix is to qualify both declarations as Logger2.LogChannel. Importing the nested type would also work. But qualifying each use keeps this file in step with how Logger2 is reached elsewhere here, and it avoids a clash if another LogChannel exists in the project. Nothing else in the logic changes: the tags, the messages, setMaxLines, and the posted resize stay the same. Other places that use the bare name probably need the same fix, and I still need to check them. The real test is that the project compiles. The existing resize behavior needs no new assertions.